The native ad loading code in the dashboard view model still uses names from the old ad SDK terminology, like "unifiedNativeAd" and an error parameter called "errorCode" that actually holds a LoadAdError. The names should match the current ad types so the code reads correctly. Behaviour stays unchanged.

In DashboardViewModel, the AdLoader built with the news page native ad unit id collects each loaded ad into nativeAdList through the forNativeAd callback. Once adLoader reports it is no longer loading, it publishes the list to adsItems, but only if the list is not empty. The lambda parameter is still named unifiedNativeAd, and the onAdFailedToLoad override names its LoadAdError argument errorCode. Both names are leftovers from the older API, where the ad object was a unified native ad and the failure callback took an integer code. They now mislead anyone reading the code.

I'm renaming them to nativeAd and adError. That is purely cosmetic: the types, the isLoading check, the empty-list guard and the empty failure handler all stay as they are. Other files are being touched alongside this, so I still need to check that nativeAdList's element type and the adsItems consumers agree with NativeAd. There's no new behaviour to test. The existing expectation still holds that ads are published once, after loading finishes, and never as an empty list.